The spreadsheet preview screen is unreliable in a few ways. Tapping share crashes when the screen was opened with a note id that has no stored record. The sheet tabs sometimes come out wrong, or the list misbehaves, because the JavaScript bridge changes the tab data from a background thread while the list may be reading it. During zoom, the scale label can vanish in the middle of a second pinch that starts soon after the first. Sharing should do nothing when there is no record, the tabs should always match the latest flags, and the label should stay visible for the whole pinch.

Today `docs` comes from `daoManager.getDoc(noteId)` and can be null when `noteId` is 0 or unknown. The comment above it already admits that the share branch then throws on `docs.getTitle()`. The share case builds the path with no null check. The least disruptive fix is to leave the path null when `docs` is null and let the existing `FileUtils.isFileExist(path)` guard skip the share, which matches the "skipped silently when the file is missing" behaviour. I still need to check that `isFileExist` returns false for a null path rather than throwing. If it throws, the guard has to test for null first.

The bigger problem is threading in the JS callbacks. `setXlsxData` is documented as running off the main thread. It parses the JSON, fills `listSheetNames` and `listSheets`, and only posts `sheetAdapter.notifyDataSetChanged()` to the UI thread. `setSheetActive` clears `listSheets` and replaces `listActives` directly on the calling thread and never notifies the adapter at all. The adapter probably holds `listSheets` by reference, so the RecyclerView can read a list that is being cleared or grown under it. That gives wrong tabs, or an index failure when the item count it cached no longer matches.

I could add locks around the lists, but the RecyclerView reads them on the main thread with no lock, so synchronizing would not help. Moving the whole body of both callbacks onto the UI thread makes every read and write of `listSheets`, `listSheetNames`, `listActives` and `docData` happen on one thread. There is a second reason not to post only the adapter refresh. `setSheetActive` must clear the tabs before the next `setXlsxData` rebuilds them from the new flags. If one callback ran inline and the other were posted, that order could flip. When both post to the main looper from the same bridge thread, they run in the order they were called. After the clear I also call `notifyDataSetChanged()`, so the adapter never holds a stale count between the two calls.

The rebuild logic itself stays as it is. Names fill only once. Tabs are added until the first 0 in `listActives`, with a "Sheet" plus 1-based index fallback name. At least one tab always shows. An empty `sheetActive` still keeps the old flags. Since `xlsxJson` and `sheetActive` are captured in the runnables, the JSON parsing now runs on the main thread. For typical sheet payloads that should be acceptable, but it is worth keeping in mind for very large workbooks.

For zoom, the `ScaleBegin` branch shows `tvScale`, and the end of scaling probably schedules a delayed `SHEETZOOM` message that hides it again. If a new pinch begins before that message fires, the label is hidden mid-gesture. At the start of each pinch I remove any pending `SHEETZOOM` messages so only the hide from the latest end counts. Any value other than "ScaleBegin" still counts as the end. I should confirm that `SHEETZOOM` is the only message used for hiding. Separately, the file list elsewhere now treats ".txt" and ".TXT" alike for the text icon. That does not affect this screen.

Tests should check that opening the preview with `noteId` 0 and tapping share does not crash. They should check that calling `setSheetActive` and then `setXlsxData` from a background thread produces tabs that follow the flags, for example only two tabs for 1,1,0,1. They should check that a repeat of `setSheetActive` followed by data rebuilds the tabs rather than appending to them. Finally, a second pinch started soon after the first should keep the scale label visible until that pinch ends.